Tests that wait for a popup message repeat the same hand-rolled polling loop everywhere, checking whether the newly seen messages contain some text. That is noisy, easy to get subtly wrong (prefix matching, draining messages by hand), and makes failures hard to read. We want one clear way to wait for a given message on the test driver.

Right now, in the tutorial map test, I wait for guide lines like battle_guide39 and battle_guide14 with await on a lambda that calls d.newMessages() and checks contains on the localized string. The welcome tests do the same, and one of them matches on a startsWith prefix ("Ember is closed"). The square test waits on MessageManager.isOver() directly and then calls newMessages() just to drain. Every caller except the square setup re-creates the same loop over new-message snapshots.

I am adding a driver helper, awaitMessage(text), and converting callers to it. It matches the exact text, so the prefix check becomes the full maintenance message. The square setup uses a plain d.messages() call in place of the manual wait and drain. Since newMessages() probably drains state, the helper has to keep messages seen across polls. Otherwise a line that arrives in an earlier poll than expected could be missed. A test should show that awaitMessage returns as soon as the exact text appears and fails with a clear timeout when it never does.